The hand-written view binding classes implement a `BaseBinding` interface, but it is imported from several different packages (`common.binding`, `ui.binding`, `base.binding`, `binding.base`, `core.binding`). These bindings should share the standard AndroidX `ViewBinding` contract so they behave consistently and work with code that expects it.

Right now `FragmentHomeRecommendPageBinding` implements `common.binding.BaseBinding`. Its sibling bindings implement a same-named interface from `common.binding`, `ui.binding`, `base.binding`, `binding.base` or `core.binding`. So there is no single type that all bindings share. Anything generic over bindings can only accept one of these variants, or has to duplicate logic per package. Each class already keeps a typed `rootView`. AndroidX `ViewBinding` declares just `getRoot()`, so switching the interface should mostly be an import and `implements` swap.

I could merge the five `BaseBinding` copies into one local interface. Adopting `androidx.viewbinding.ViewBinding` is better, though, because it is the type the platform tooling and libraries already understand. I still need to check that the viewbinding dependency is on the module's classpath. I also need to check whether any of the old interfaces declared more than `getRoot()`, and whether callers refer to `BaseBinding` by name. If they do, those references move to `ViewBinding`, and the old interfaces can probably be deleted. A compile check across all binding classes is the main guard. A small test could assert that `getRoot()` returns the inflated root view through the `ViewBinding` type.